The appointment-progress list screen (YuYueListFragment), and several other list screens, talk to the pull-to-refresh list through single-letter calls and interface names: i<ListView>, a(), b(), i(), o(). It is hard to tell from the code which call sets the mode, which registers the listener, which starts a refresh and which returns the inner ListView. These screens should use the library's descriptive pull-to-refresh API instead. Behaviour must not change: pulling down reloads from the start, pulling up loads more, and the list refreshes itself when the view is created.

Right now the fragment implements com.handmark.pulltorefresh.library.i<ListView>. Its a() method resets offset to 0, replaces records with a fresh list and calls requestList(). Its b() method just calls requestList() to fetch the next batch. In onCreateView it gets the inner ListView through listView.i(). It then calls a(PullToRefreshBase.Mode.BOTH), a(this) and o(). The a overloads are distinguishable only by argument type, so nothing at the call site says which one registers the refresh listener. That also explains why other screens cast this to pick an overload.

The cleanest fix is a one-to-one rename onto the library's named API. The interface becomes PullToRefreshBase.OnRefreshListener2<ListView>, and a() and b() become onPullDownToRefresh and onPullUpToRefresh. The calls become getRefreshableView, setMode, setOnRefreshListener and setRefreshing. Because OnRefreshListener2 has separate down and up callbacks, it matches the existing two-method split exactly. The simpler single-callback listener would lose the distinction between pull-down and pull-up, and Mode.BOTH needs both directions. The new callbacks receive a refreshView argument that I don't need here. Method bodies stay as they are.

Every class that implements the old interface has to move at the same time. That includes MsgCenterYuYueListAct, PatientProgramFragment, NewsListFragment and ScheduleFragment, and any place that calls n() to finish a refresh needs onRefreshComplete. A test should check three things. Pull-down resets offset and records before requesting. Pull-up requests without clearing. The setRefreshing call on create still starts the initial load, which probably happens through the pull-down callback.